Several request methods in WebServiceConnect leave network resources open. The connection stays open when the server returns an unexpected status, and the readers over protocol responses are never closed after parsing. Repeated calls can therefore leak connections and streams. Each call should release what it opens once it is done.

In the first request method, when the status check fails, the method returns null and the HttpURLConnection `conn` is never disconnected. The success path returns `alldata`, and I still need to confirm that it disconnects. I'll add `conn.disconnect()` before returning null so the failure path also lets go of the socket. The three protocol fetchers (for `ListProtocoles`, `ProtocoleChoice` and `ProtocoleHunterChoice`) each wrap the stream from `sendRequestinfoProtocole` in an InputStreamReader, hand it to `gson.fromJson`, and return without closing it. Closing `myreader` right after parsing also closes the underlying stream.

A try-with-resources or a finally block would be tighter, because an exception thrown by `fromJson` still skips the close. The surrounding catch blocks already exist, though, so an explicit close after a successful parse is the smallest change. It covers the normal path and leaves the error behaviour unchanged. A test should check that the reader is closed after a successful parse and that the connection is disconnected on a non-success status.